If building the MICR reader throws partway through the load, the single permit that guards it is never given back. Every later caller that waits on the reader, such as micrReader(), then blocks forever and the app hangs. A failed load should still free the lock, so that callers get unblocked and a later attempt can run.

Right now the loader takes the one permit from micrReaderLock, checks whether _micrReader is null, builds a new MicrReader from fileLocator and the SYMBOLS and TEMPLATES folders, and only then releases. The surrounding catch handles InterruptedException only. So if the MicrReader constructor or setMicrReader throws an unchecked exception, control skips the release and leaves the semaphore at zero. The comment says micrReader() blocks on that permit until loading finishes, so each reader caller would then wait forever. The fix is to wrap everything after acquire() in try/finally and release in the finally block. The acquire itself stays outside the try, because if it is interrupted no permit was taken and releasing would add a spare one.

After a failure _micrReader is still null, so a later load attempt would try again. I still need to check how micrReader() treats a null reader once the permit is free. A test should make the MicrReader construction throw, for example with a bad fileLocator, and then assert that micrReader() returns rather than hanging.